The profile screen's view contract is too thin for the presenter to drive the whole editing flow. It lacks calls for loading, reset, submit enablement, color choice, badge and explicit toggles, image preview and error feedback. As a result, profile editing can't be fully presenter-controlled or tested.

Right now ProfileView exposes only a few display calls, such as setBadgeCount and showBadges, which takes a list annotated with the unclear @l_2. Any other screen state, like whether submit is allowed, which color is selected or how badge and favorite-artist options interact, probably lives in the view or is missing. I want the presenter to own that logic, so I'm widening the interface with fine-grained setters. These cover hiding the loading state, resetting the view, enabling submit, showing the color picker and setting colors, badge, favorite-artist and explicit flags, showing an image Uri, and separate nickname and save errors. I'm not using one big render-state call, which would break the per-call style already here. I'm also keeping setBadgeState and setToggles as distinct entry points even though both take a badge and favoriteArtist pair. The Uri parameter gets the same @l_2 annotation as showBadges.

Every class that implements ProfileView, including any test fakes, has to add these methods. The presenter then needs to call them. Tests should check that the presenter turns submit on and off correctly, calls showNicknameError for an invalid nickname, and calls showSaveError when saving fails.